When the app-open ad screen has no ad to display, it stays open with an empty container. This happens when the config value is unset, no ad is loaded, or ads are free or disabled, and the user lands on a blank screen. In these cases the screen should close immediately.

Right now `onCreate` looks up `adContainer`, builds an `AppOpenAdView`, and calls `showAppOpenAd()`. That method returns early when `AbstractApplication.get(4330)` is empty, and it also gives up when no ad is loaded or ads are free or disabled. Its doc comment admits that the container then just stays empty, so the activity is left up with nothing in it. I plan to check for this right after `showAppOpenAd()` in `onCreate` and call `finish()` when nothing was presented. I'll use `presentationCallback` being null as the signal. That only works if `showAppOpenAd()` assigns `presentationCallback` on the success path and on no other path, so I still need to confirm that in the method body.

Once the screen closes itself, the comment's line about the container staying empty is wrong, so I'll drop it. The ad-show path probably wires up its own dismissal elsewhere, and that needs a look. Tests should check two things: the activity finishes when the config value is empty or no ad is loaded, and it stays open when an ad is shown.